In the speedy-purchase add-part screen, two things misbehave. First, clearing the search form leaves the previously chosen part id in place, so the next search quietly filters by a part the user has already cleared. Second, in the append-type popup, only three fee codes (D069002, D069003, D069100) really take effect. Picking any other code only changes the label text: the fee type stays the same, the description is not reset and the popup stays open. Every listed code should behave the same way.

The tv_clear branch resets partFullNumber, partNumber and partCarType, but not partId. According to its doc comment, partId is set only from the new-part result (request 100) and goes out as PartId with every search. So after a clear, the next search still carries the old part id and gives results that don't match the empty form. The fix is to set partId = 0 with the other resets, and to update the field comment so it says tv_clear resets it too.

In the popup's onItemClick, the label is set from listPopwindow first. Then an if/else-if chain handles only D069002, D069003 and D069100. Each branch sets contractItemType, fills contractItemName through FeeCodeUtil.getFeeName, sets tvAppendCost from getConfigFeeName and dismisses. For any other code nothing happens past the label, so contractItemType keeps its old value. I'll add a final else that uses contractItemTypeCodeList.get(i) as contractItemType and runs the same steps. That way any new fee code works without another hard-coded branch. I'm leaving the three explicit branches as they are, because they now do the same thing as the general case and removing them isn't needed for this fix. The comment above the handler also needs rewording.

One edge case: getFeeName and getConfigFeeName probably return an empty or default value for codes they don't know. That still needs a check, because the label now shows getFeeName's result in place of the list text. Tests should cover two things. A search after tv_clear must send PartId 0. Picking a code outside the three must update contractItemType, the label and the description, and close the popup.